Our callback and composable wrapper classes return a project-local unit object, core.UnitValue, instead of Kotlin's standard kotlin.Unit. Kotlin callers and the function interfaces they implement expect the standard unit value. Every such class should return kotlin.Unit.INSTANCE so the types line up across the codebase.

AddressClickHandler dispatches on its variant. One branch launches DeleteAddress and the default branch launches MarkDefaultAddress, both through CoroutineLaunchers.launch on the view model's scope. Both branches then return UnitValue.INSTANCE from core. The same pattern repeats in many sibling classes, such as SequentialAction, ZoomController, NavigateAction2 and the content wrappers. So the fix is a mechanical swap of the import and every return to kotlin.Unit, not a local adapter or conversion.

Behavior inside each branch stays the same: the same coroutine is launched with the same id. Only the returned object changes. Where a class holds the unit in a typed local, as CheckoutButtonContent does, the declared type must change too, or it won't compile. I still need to search for any remaining uses of core.UnitValue, including identity checks against it, before deciding whether it can go. A test should invoke each branch and check that the result is Unit.INSTANCE and the expected view model action is launched.